The outbid notice, the points reward dialog and the level-completed dialog each build the same frame by hand. That frame is a Dialog holding a rounded Surface, a padded, centred Column, and a close button pinned to the top end. The three copies can drift apart, and any tweak to corner radius, padding or close placement has to be made three times. I want these notices to share one frame so they look and behave the same, with each screen keeping only its own content.

Today AuctionOutbidDialog wraps its image, two texts and action button in Dialog(onDismissRequest = onClose). Inside sit a Surface with RoundedCornerShape(16.dp) and a Column padded by 16.dp with horizontal centring. The first child is CloseButton, aligned to Alignment.End. PointsDialog.Content and LevelCompletedDialog repeat that outer structure exactly; only the children differ. The duplication is the whole problem.

I'll pull the frame into one composable in app.ui.components, next to CloseButton, and name it ClosableDialog. It takes onClose plus a content lambda. The lambda is typed as ColumnScope.() -> Unit, so callers can still use column modifiers such as align or weight, as they could inside the inline Column. Dismissal and the close icon both call onClose, as now. I'm choosing a plain wrapper over a more parameterised dialog with slots for image, title and action. The three callers don't share a fixed layout: one has no image, another has optional lines and a different action callback. A slot API would just move the variation into parameters.

Each caller becomes a ClosableDialog(onClose) { … } around its existing children, in the same order. Imports for Column, padding, RoundedCornerShape, Surface, Alignment, Dialog and CloseButton become unused, so I drop them. The estate file still uses Modifier and dp elsewhere, probably for its bitmap sharing code, so those stay. Other hand-rolled dialogs elsewhere in the project probably deserve a look too. A screenshot or UI test should pin down the close button at the top end and the centred content, and that both the close button and outside dismissal invoke onClose.